This screen imports EventManager from com.aldano.library.event.dispatch and WrapRecyclerView from com.video.lizhi.utils.views. Other screens import EventManager from several different packages. Events should travel on one shared bus so every listener receives them, and the list widget should come from the library.

Right now this file takes EventManager from com.aldano.library.event.dispatch. Elsewhere in the app the same class name is imported from util.event, base.event, component.event, event.bus, event.manager and runtime.event. If those resolve to separate instances, an event sent from one screen probably never reaches a listener registered through another. The fix is to point every caller, this one included, at com.aldano.library.core.event.EventManager. MessageCenter and EvtRunManager already delegate to that class's getInstance(), so the ad code and the screen listeners end up on the same bus.

WrapRecyclerView moves in the same way, from the app's utils.views package to com.aldano.library.widget.recycle, where ReboundRecyclerView also builds on it. I still need to check that the library version has the header and footer API this screen uses. The other users of the old paths have to switch over too. A test should register a listener, send an event from another module, and confirm the listener receives it.